When a drawing has a second window open, choosing a fill pattern in one window's pattern box should hatch the selected shapes once, and both windows' pattern boxes should then show the chosen pattern. With two windows open, the choice in one box can also set off the hatch action from the other window's box, because that box fires an action event when its shown selection follows along. The result is extra hatched areas. A pattern chosen by the user should hatch exactly once, however many windows of the drawing are open.

Every pattern box's listener calls `document.m_RuleSolver.m_HatchAction.actionPerformed` on any action event. `FillPatternComboBox.setSelectedItem` tells all list data listeners on the shared backing list model about the change, so every box on that model can see its shown selection change. A Swing combo box probably fires an action event from `contentsChanged` when its selection moves and it is not the box doing the selecting. So the box in the second window would run the hatch action too, on top of the choice made in the first. The listener cannot tell a real choice from a box following a change.

I want to mark that window of time in the model. I will add a flag that is set while `setSelectedItem` runs its notification loop, and have the listener skip the hatch action while the flag is true. It has to be static, not per model: each box gets its own model instance over the same backing list, so the flag must cover all of them. The box where the user chose probably fires its own action event only after its model call returns, which is after the loop has reset the flag, so the real choice still hatches. Because a box's action might set a model again before the loop ends, I will save the old value and restore it, rather than clearing the flag outright. I would rather do this than drop the notification, because the other boxes still need to redraw the new selection.

For the test, I will pull the code that finds the pattern box in a window into a `patternBox` helper and reuse it in the existing test. The new test opens two squares and restores a second window through the active `DraftWindow`'s window state. It finds both boxes, selects both shapes and picks index 1 in the first box. Then it checks three things: there are exactly three shapes, the last one is a `HatchedArea`, and the second box shows the first box's item at index 1.